Several screen tests fake an unreachable server the same way. Each saves the app's server host property, points it at a loopback port where nothing listens, runs its steps, then restores the host. The copies drift: one restores a hand-built address instead of the saved value. I want one shared way to run steps with the server down and always restore it, so tests stay short and consistent.

Today the account, friend-list and profile tests each set AMobService.HOST_PROPERTY to "http://127.0.0.1:1" and restore it in a finally block. The profile area test does not save the old value. It rebuilds the host from server.getPort(), which only works if the original host has exactly that form. I'll put a single helper on ScreenTestSupport, since every one of these tests already extends it. The helper saves the current property, points it at the dead port, runs the caller's steps, and restores the saved value in finally. That way a failed wait or assertion can't leave later tests talking to nothing.

The steps call things like waitFor and press, which probably throw checked exceptions. Runnable won't accept that, so I'll declare a small functional interface whose run() throws Exception, and callers can pass lambdas. With that in place, the three tests drop their AMobService imports. The profile test also repeats the province–city–district picking, so I'll pull that into a local method there. Each test should still show the network-failed toast or the stopped spinner while the server is down. Tests that run afterwards should reach the real server again.